The HTTP client factory in app.network3 declares its inputs and result with unclear placeholder types (BindingInterface, ActivityBuilder, BindingProvider, BindingScope) and goes through a CastHelper and ApiModule.cast. This makes it hard to see that it builds an OkHttpClient. It should use the real OkHttp and Dagger types, matching the other network factories, so readers and the DI graph agree on what is provided.

Today ApiProvider implements ComponentHolder. Its static provide method takes an ActivityBuilder, a DxlTokenInterceptor, a BindingProvider and a BindingScope, forwards them in that order to ApiModule.cast.provideOkHttpClient, runs the result through CastHelper.cast, and casts it to BindingInterface. The other factories moving alongside it, such as ProvidesNetworkModule, ProvidesServiceModule, RepositoryModule and ApiServiceProvider, are switching to the same concrete types. So I map BindingInterface to OkHttpClient, ActivityBuilder to HttpLoggingInterceptor, BindingProvider to ConnectionSpec and BindingScope to CertificatePinner. ComponentHolder becomes dagger.internal.Factory, CastHelper.cast becomes Preconditions.checkNotNullFromProvides, and ApiModule.cast becomes ApiModule.INSTANCE.

I keep the argument order exactly as it is, because the doc comment says ApiModule receives the builder and the three interceptors in that order. The parameter names no longer fit their types (xdecoHeaderInterceptor is a ConnectionSpec, loggingHttpInterceptor a CertificatePinner), and renaming them needs its own look. ApiModule.provideOkHttpClient has to accept these types through INSTANCE, and every caller of provide must compile against the new signature. A test should check that a null from the module throws and that each argument reaches the module in its slot.